When a value is saved for a date that already has a sport record, it overwrites that day's distance. The value is really the daily calorie target. It should replace the stored calorie target instead, so each day keeps one row whose goal reflects what the user set.

Today UpdateOrInsertSportCoroutine.execute looks up the row for sportDate through sportEntityDao().findByDate. If a row exists, it copies it with distance set to value and updates it. The KDoc and the Chinese comment both say "distance". The sport entity is moving from a distance field to calorie_need: the companion save coroutine now creates new rows with calorie_need = 0.0 and notes that the calorie target stays untouched when steps are saved. This path therefore has to write calorie_need, or it will no longer compile against the entity. I'm keeping the replace semantics, not adding to the old value, because a target is set rather than accumulated.

The insert branch for a missing row probably also needs checking, so that it fills calorie_need from value and not distance. Any remaining readers of distance need a look too. A test should show that an existing row's calorie_need is replaced while calorie_burn, pace_num and time stay as they were, and that no second row is created for the date.